The profile feed still waits for its access token through an older token callback, but the access-token provider now hands results only to the prediction listener. Until the profile callback is that kind of listener, it cannot be passed to the provider, so the profile never gets a token. The callback also relies on helpers and schedulers with unclear names, which makes its threading and error paths hard to follow. The profile should keep its current behaviour for token failures, missing connectivity, throttling and the profile request, working with the same token flow that predictions use.

Today ProfileTokenCallback implements TokenManager.TokenCallback. onFailure passes the message to AuthErrors.logError, but only while the emitter is not disposed. onTokenReceived prefixes the token with "Bearer " and checks connectivity through a0_2.h. It then asks profileService.tryAcquire(userId). If that succeeds, it builds a ClubCmsRequestFactory service, casts it to ClubCmsRequest and calls getProfile. It subscribes on n7.a_2.c, observes on n7.a_2.b, and wires in ProfileFeedHandler, ProfileErrorHandler and CompleteEmitterRunnable. When there is no connection, it clears the throttle for userId and then reports "not_connected" if the emitter is still live. The problem is that AccessTokenProvider.requestToken now accepts a PredictionListener, which exposes request and requestWithToken. The profile path therefore has to speak that interface to get a token at all.

I'll have the class implement PredictionListener directly rather than add an adapter between the two callback shapes. The failure method maps to request and the token method to requestWithToken, so the existing bodies carry over. Errors go through CcaEventHelper.reportError and connectivity through Connectivity.isNetworkConnected. The request is built with NetworkRequest, which needs no cast. The schedulers become Schedulers.io() for the subscription and Schedulers.computation() for observation. Computation also matches where the provider now delivers token callbacks. The handlers are invoked from lambdas, which probably matches how ProfileFeedHandler and ProfileErrorHandler are called elsewhere. That is worth confirming.

The guarded cases must survive unchanged. Nothing is reported to a disposed emitter. If tryAcquire refuses, no request is sent and the emitter completes without a value. If there is no connection, the throttle is cleared before "not_connected" is reported. Other implementers and callers of the old TokenCallback need a look. A test should drive the callback through AccessTokenProvider after a sign-in and check that a profile arrives. It should also pin down the failure, refusal and offline paths.